Tests and other classes cannot reach the attachment view model's map of redirected part keys or its helper that copies a finished attachment file by key. Both are private, so the redirect-and-copy path can only be checked indirectly. Both should be directly accessible so that path can be seeded and checked.

Today the view model keeps pkeyRedirects, a LinkedHashMap<Long, Long>, private. Lookups try a key directly and fall back to this map, and a hit means the finished file belongs to another attachment and must be copied over. copyAttachmentById is also private. It loads the source GDBodyPart through the DAO, returns false when that row is missing, and otherwise delegates to copyAttachmentFile. Because both are hidden, nothing outside the class can set up a redirect or call the copy directly. The same limit exists in the search fragment, the AI card dialog and the search bar, which get the same widening.

I make both members plainly public rather than internal or annotated. That keeps them consistent with the other classes; for example, labelTimes becomes public even though originTimes next to it is already internal. The cost is that outside code can now change the map. It is not synchronized, so that needs care. The copy still does blocking I/O, so callers must stay on Dispatchers.IO. A test should check that a missing source row gives false, and that a redirected key's file is copied to the target part.